The red packet test file has a little clutter. The ZiXunActivity import sits ahead of WelcomeActivity, which breaks alphabetical order. The `started` helper carries an unchecked-warning suppression it does not need. The ranking check in the lucky-number test has a redundant contains-assertion that a stronger regex assertion right after it already covers. Clean these up so the test reads clearly, with its coverage unchanged.

In RedPacketTest, the imports from the ui package are alphabetical except for ZiXunActivity, which comes before WelcomeActivity. I'll move it after WelcomeActivity. The `started(Activity, Class<T>)` helper is annotated with @SuppressWarnings("unchecked"). It is meant to return a typed activity built from the next started intent, and it probably gets there through a typed cast such as Class.cast. If so, nothing unchecked is left to suppress. I need to check the body compiles without an unchecked warning before I drop the annotation, and keep it if a raw cast remains.

In the rank test, after waiting for "孙师傅" to appear, the code asserts that texts(rank) contains "赵师傅\n". It then matches the whole text against a regex that needs "赵师傅\n" followed by a line, "2.2元", "手气最佳", then "孙师傅", a line and "0.8元". Any text that passes the regex also passes the contains check, so the contains check adds nothing. The regex assertion also passes texts(rank) as its message, which gives better output when it fails. I'll remove the contains check and keep the regex. The title assertion and the assertions that follow stay as they are, so the test pins down the same behaviour as before. No other file is touched.